Several names in the in-app web page activity are misleading. The boolean returned when a JD mobile link gets loaded is called `jumpWhat`. The method that pulls the numeric id out of a product-detail URL is named `goActDetail`, as if it navigated. Its caller stores the result in `helpId`. We want names that say what each thing does, so the URL-interception logic is easier to read, with no change in behaviour.

In `praseJDMobile2` the local flag starts false and is set true only after a decoded link with a non-empty web `jumpUrl` is loaded into the WebView. It is then returned. "jumpWhat" hides that meaning, so I rename it `jumped`. `goActDetail` does not go anywhere. It matches the URL against the detail-page pattern and returns the captured number as a `Long`, or null. The actual navigation is done by `UIHelper.showActDetail` at the call site. Naming it `parseActId` matches what it returns. At that call site the value is an activity id passed to `showActDetail`, not a help id, so `helpId` becomes `actId`.

This is a rename only. The caller still invokes the parser twice, once in the `else if` condition and once for the assignment, and still null-checks before calling `showActDetail`. I could fold this into one call, but I'm keeping the structure so the logic stays the same. Because `goActDetail` is private, only the call site inside this class needs updating. I'm making similar parameter renames in the `ChangeFragment` helpers of other activities at the same time. A test can check that a matching detail URL still yields its id, and that a non-matching URL yields null.